Screens that use LoadDataLayout set their state with bare integers like 10, 11 and 13. A reader has to know which number means loading, success or error, and the codes are easy to mistype. Each of these calls should show plainly which state it sets.

In this activity, loadGuide sets status 10 before calling MedicationGuidePresenter.loadGuide. The success path, after bindGuide, sets 11, and showLoadError sets 13. The same numbers are repeated in many other screens, along with 12 for empty and 14 for no network. One comment in another screen even explains the lifecycle as "Status 10 is set before the request; onDrugLoaded replaces it with 11, and the failure callbacks with 13", which shows how unreadable the raw values are. The fix is to use the named constants on LoadDataLayout for loading, success and error instead of the literals. That keeps the call sites readable and ties them to one definition.

I'm not adding a wrapper or an enum. That would change setStatus's signature across every screen, and named ints give the clarity without touching behaviour. The constants must hold exactly 10 to 14, so that part of LoadDataLayout still needs a look. Behaviour should not change, so a test only needs to confirm each constant equals its old literal.